The customer information view model provider has its chat API and console API base URLs hardcoded. Other Retrofit setups in the app point at different hosts, so it is unclear which environment a build talks to. The hosts should come from build configuration, so that each build flavor or environment can target its own backend without code edits.

Today CustomerInformationViewModelProvider builds two Retrofit instances. One is for OminchatApi, using the cookie client with 60L and Gson plus the chatbot message adapter. The other is for OmniApi, using the auth client and RetrofitConverterFactory. Each has its base URL written inline as a string literal. Across the project the same pair of services is set up in many places, each with its own inline host. That scatter is the real problem: changing environments means hunting down every literal. I'll point the chat service at BuildConfig.API_BASE_URL and the console service at BuildConfig.CONSOLE_API_URL from app.bootstrap. The same goes for the sibling providers and fragments.

I'm deliberately leaving the clients and converters in this file as they are, because they already match the intended cookie/auth split. Those BuildConfig fields have to be defined in the build script for every variant. I still need to check whether each value ends with the trailing slash that Retrofit requires for relative endpoints. A test should check that both instances resolve to the configured values.